Configuring SIGamingSDK reaches the SDK's init and config objects through an extra accessor layer, so tests cannot set up the SDK state the same way production does. I want the SDK's init and config used directly, with clear, consistent parameter names, while configure behaves exactly as before.

Right now SIGamingSDK stores the new `configuration` first, then takes `SdkInit.setup`, maps `environment` to a short string like "stg", and for the WSL brand calls `initialize` with the fixed version "1.0.0" and competition "WRCPredictor", setting `configured` only afterwards. The `setup` holder adds nothing but indirection. The token refresh in BusterInterceptor and CoreGame's use of `SdkConfig.configAccessor` go through the same kind of layer. The JVM tests want to call `SdkConfig.setConfig` directly with what production would set. So I'll use `SdkInit` itself and rename the arguments to `versionName` and `competitionType`, matching the names `setConfig` now takes, rather than keep a wrapper in front of the object.

The ordering stays the same: `configuration` is assigned before setup, and `configured` only becomes true after `initialize` returns, so a throw still leaves `configured` unchanged. The odd `when` with only an `else` branch stays too. Callers of `SdkInit.setup` elsewhere have to move to the object. A test should check that configuring for production leaves `SdkConfig` holding "prod", "1.0.0" and "WRCPredictor". The locale is probably "en", but that needs a check in `initialize`.